In the excess fee adjustment adapter, the view holder's amount field is named `editTextAmont`. That is a misspelling of "amount". It shows up everywhere the field is touched: hiding it for the header row, clearing it and locking or unlocking it on bind, toggling it from the checkbox handler, and attaching the text watcher. The typo makes the code harder to search and read, and it invites copies of the wrong name. I'd like the field spelled correctly throughout, with no change in behaviour. The layout view id it binds to should stay as it is.

The adapter's ViewHolder keeps a private EditText called editTextAmont. It is bound in the constructor to R.id.editTextAdjustAmountExcessFeeItem. Every use of that view goes through the misspelled name. For the header row it is made INVISIBLE so the columns keep their width. For data rows it is made VISIBLE again, cleared with setText(""), and made clickable and focusable only when selectedPosition equals position. The checkbox's onCheckedChanged handler switches those three flags on or off. applyClickEvents attaches a TextWatcher to it. Nothing is broken. The name is simply wrong, and a search for "amount" misses this field.

I'll rename the field to editTextAmount and update every reference. That means the declaration, the findViewById assignment, the header and data-row visibility calls, the reset and lock calls in the bind path, both branches of the checked-change listener, and the addTextChangedListener call. I'm doing a plain rename rather than adding an accessor or reorganising the holder. The field is private to the ViewHolder, and the holder is nested in the adapter, so the outer class already reaches it directly. A wider refactor would mix behavioural risk into a purely cosmetic fix.

I'm deliberately leaving the layout id alone. editTextAdjustAmountExcessFeeItem is already spelled correctly, and renaming it would touch the XML for nothing. The surrounding names have their own oddities: layoutcheckBox, layouteditText, and the id layoutEditTtextExcessFeeItem with its doubled "t". Those are outside this task. Fixing the id would mean editing the layout resource as well, and the request is scoped to the amount field.

Because the field is private, no class outside the adapter should reference editTextAmont directly. Java would fail to compile on any stale reference, which makes a leftover unlikely to slip through. Still, I'll search the project for the old spelling to be sure, including comments, other adapters that may have copied this pattern, and any reflection or string-based lookups. If other adapters carry the same typo, that is a separate change.

On edge cases, the order of the calls has to stay exactly as it is. In the bind path the text is cleared before the focus flags are set. The checked branch sets focusableInTouchMode, then focusable, then clickable, and the unchecked branch runs in the reverse order. The TextWatcher is still attached in applyClickEvents. I'm not touching the listener accumulation or the recycled-holder handling. The rename leaves these exactly as they behave now.

No new test is strictly needed, because compilation is the main guard. If the adapter already has instrumentation or Robolectric coverage, it should still pass. A useful check would inflate a data row and a header row and assert a few things. The amount field is invisible in the header and visible and empty in a data row. It is focusable only when the checkbox is checked. Typing into it reaches the listener. That pins down that the rename changed nothing observable.